In the response bill service, an enum option string with no ";" or "；" separator currently yields no options, when it should give a single option. A display name whose data is missing is left out of the result instead of appearing with an empty list. The business-factor export header also labels FACTORCODE as "要素名称", the same as FACTORNAME, so the two columns look alike.

When parsing enumContent, the code splits on the ASCII ";" or the full-width "；", but if neither is present optionArr stays null and the guarded loop never runs. So a one-option enum is silently dropped. The simplest fix is a final else that wraps the whole string as a one-element array. The existing null check can then stay as it is, and the loop logic does not change. Whether an empty enumContent should now produce a single blank option still needs a look.

In the dataInfo assembly, dataInfo.put(displayName, data) only happens inside the branch that has data. Otherwise the key is absent, and consumers probably expect every display name to be present. I'll put an empty ArrayList in the else branch rather than null. The busiFactorHeader label for FACTORCODE should read "要素编码". Tests should pin down a separator-less enum giving exactly one option, the empty-list key, and distinct header labels.